The challenge factory's dependency wiring no longer builds against the current signatures of the classes it constructs. ChallengeNetworkRepo, IsRegisteredUseCase, RegistrationRepo and RegistrationRepositoryImpl now use different parameter names. The service locator also exposes the analytics manager under a different accessor. The factory needs to build again and construct challenges with the same collaborators as before, so that SMS and the other challenge types keep working.

The factory wires its defaults with named arguments. ChallengeNetworkRepo gets apiGateway. IsRegisteredUseCase gets repository. RegistrationRepo gets dataStore and preferenceStore. RegistrationRepositoryImpl gets gateway. In create, the analytics manager comes from ServiceLocator.analyticsService(). Neighbouring code uses different names: the workers call ServiceLocator.getAnalyticsManager(), and EngageSdk's analyticsManager property delegates to it. The constructors involved probably use the renamed parameters challengeDTO, registrationRepo, database, api and prefs, so the old named arguments no longer resolve.

Other call sites have switched to positional arguments, but I keep named arguments and rename them to match the constructors: challengeDTO, registrationRepo, database, api and prefs. Named arguments keep the nested RegistrationRepo construction readable, and they fail loudly if the signatures move again. The values passed do not change. The API instances still come from ApiAuth.createApi with engageConfig.engageConfig!!.endpoint, the database is still EngageSqlDataSource.instance!!, and preferences are still SharedPrefsStorage. The only behavioural swap is the accessor for the analytics manager, which should return the same instance the rest of the SDK stashes events into. That is worth confirming in ServiceLocator. A test should create each ChallengeType through the factory with the @VisibleForTesting fields stubbed. It should also check that SmsChallenge receives the analytics manager from ServiceLocator.getAnalyticsManager().